Every API class declares its requests with a two-parameter BaseNetwork<String, ?> and a raw NetworkBuilder built with new NetworkBuilder(network). That produces unchecked and raw-type warnings and hides type errors. The condition-instance list calls, along with the other API classes, should compile cleanly with properly typed request setup.

In ConditionInstanceApi, both list methods currently declare the network as BaseNetwork<String, ?>. They build the builder through the raw constructor new NetworkBuilder(network) and assign it to NetworkBuilder<?, BaseNetwork>. The raw construction is the unchecked part, and the wildcard-plus-raw second argument means the compiler checks nothing useful about how the builder pairs with its network. The builder now takes a single type parameter: NetworkBuilder<T> wraps a BaseNetwork<T>, and its setters return NetworkBuilder<T>. BaseNetwork probably needs to drop its second parameter too, so that needs a look. Once that is done, these call sites have to become BaseNetwork<String> and new NetworkBuilder<>(network). Otherwise they no longer compile against the new signatures.

I am keeping the change mechanical. The listener, error listener, params, type and URL chain stays the same, so request behaviour should not change. The same edit goes into BaiduPushApi, ActionsApi, SceneDeviceApi, SceneApi and every other API class that uses the old pattern. The check that matters is that the project compiles with no raw-type warnings at these sites, and that both condition-instance list requests still send the same params to the same URLs.